The DI wiring is hard to read because of clumsy naming. The app's container field is called `component` and is filled through a throwaway local. Each creator takes a parameter named `o` or `obj` and copies it into a `DKodeinAware receiver` before using it. Rename these so the code reads plainly, with no change in behaviour.

Right now PdfMakerApp declares `component`. Its constructor builds the lazy container into a local `lazyComponent`, assigns that to the field, and returns it from `getKodein()`. The creators (PrefsStoreCreator, PdfRepositoryCreator, PdfDataBaseCreator, PdfDaoCreator) each widen their argument to a `DKodeinAware` local and then call `getDkodein().Instance(...)` on it. The detour adds nothing. The parameter's type is a binding Kodein and can make that call itself, which is why the widened local works at all.

I'll name the field `kodein` and assign `companion.lazy(false, configureAction)` to it directly. It stays a public final `LazyKodein`, and `getKodein()` still returns it. In every creator I'll name the parameter `kodein`, call it directly, and drop the `DKodeinAware` import. Before renaming, I need to check for anything else that reads the public `component` field. I'll then compile and confirm each binding still resolves to the same instances.